The option order form needs to follow the reworked components it is built from. The broker picker now lists account info items rather than broker items. The price, quantity, order-type, time-in-force and bracket (stop-loss/take-profit) components renamed most of their public methods, so this form no longer builds against them. Separately, when an order is filled into the form in code rather than picked by the user, the inputs for that order's type stay as they were. A stop-limit order can then show no stop price field. Callers need a way to bring the visible inputs in line with the bound order, the same way a manual pick in the order-type list does.

The form holds its collaborators as fields: lmt/stop/stopLmt price input layouts, a quantity input layout, order-type and time-in-force select layouts, a broker select typed on BrokerItem, and a lazily inflated TalvidorOptionStopLossProfitLayout. Many calls into them use names those classes have dropped. Examples are updateTickerRealTime, onQuantityChanged, buildCombinedOrders, checkValid, hasInvalidInput, setItems, isInputFocused, setPreviewResult, setHintText and setTipText. The broker picker is now built around AccountInfoItem, so the field, its import and getBrokerSelect's return type all move from BrokerItem to AccountInfoItem. Anything that calls getBrokerSelect and expects BrokerItem still needs a look.

Most of the work is a one-to-one rename, and I keep every call site in its current place and order. Quotes go to the price layouts through applyQuote. The bracket layout gets them through onQuoteUpdate. Quantity changes call refreshEstimates in both the programmatic setter and the text-change path. Action changes call onOrderChanged. Limit-price changes call onLimitOrderTypeChanged, in both the shake-animator path and the input path. The time-in-force options load through bindFields, with false at inflate time and true once the account passes the GTC checks. The combined orders come from buildStopLossOrder in onOrderUpdated, in onVisibilityChanged(true), and in the validation path after validate(). The inflate block now uses setPriceRange with the same four ratios (0.05, 0.1, 0.2, 0.3) and setFullStyle. The list selects use setDataSilently. The market price hint comes from OptionGreeksCalculator.getStrategyPrice.

One mapping is not a plain rename. The invalid-input check used to end with hasInvalidInput(), and now ends with the negation of isPriceFilled(). The final test becomes "the bracket section is visible and its prices are not filled". That is what I take the old check to have meant. Still, isPriceFilled might treat a partly typed or malformed value differently from the old method, and that needs checking inside the bracket layout. Likewise, setDataSilently presumably does not fire a selection callback where setItems might have. That matters, because I follow it straight away with setAction on the order-type select. I read "silently" as the intent, since the current index is computed here rather than chosen by the user, but it is worth confirming.

The behavioural gap is order-type visibility. When a user picks an order type, setUIVisibleByOrderType(fieldsObj) shows the matching inputs. A programmatic fill of the bound object leaves the inputs as they were. I add a small public method that calls setUIVisibleByOrderType(fieldsObj) and returns early when fieldsObj is null, so a caller can use it before anything is bound. I keep it out of the fill path itself. Not every caller wants the visibility to jump, and the user-pick path already does its own update. An explicit call keeps both flows predictable. The other files involved in this rework are chart views and are unrelated to this form.

Edge cases. stopLossProfitLayout can be null in most branches that touch it, and the null guards stay. The quantity setter from input still returns early while the field has focus, now via isEditFocused, so typing is not overwritten. The bracket visibility callback still reads fieldsObj when it is called, not at capture, so later rebinds are seen.

Tests should cover a few points. Binding a "STP LMT" order and calling the new refresh shows the stop and stop-limit inputs. The refresh is a no-op with no bound order. A visible bracket with unfilled prices makes the invalid-input check return true. A valid bracket puts combined orders on fieldsObj, and an invalid one clears them. Finally, the broker select hands back AccountInfoItem entries.